In ItemInstallmentChildGroupBinding, the header LinearLayout is exposed as childHeader, while its constructor parameter is llChildHeader. Callers that reach for the header under its layout-style name can't find it. The binding should expose the header as llChildHeader so the name matches the layout.

Right now ItemInstallmentChildGroupBinding takes an llChildHeader argument and stores it in a public final field named childHeader. Every other view follows the same drop-the-prefix pattern: ivChildLogo goes to childLogo, llInstallmentChildGroup to installmentChildGroup, rvChildPeriods to childPeriods, and tvChildName to childName. So the header's public name differs from the name its parameter carries. My fix is narrow: rename only the header field to llChildHeader and assign it straight from the parameter. The type stays LinearLayout and keeps its @NonNull annotation.

I could rename every field to match its parameter, but that would break callers of childLogo, childName and the others for no reason. This rename is still breaking, though. Any code that reads binding.childHeader won't compile until it switches to llChildHeader, so I need to search the project for those uses and update them. There is no runtime logic to test here. What the build should pin down is that the header field is reachable as llChildHeader and that the other fields keep their names.